Two problems in the alarm message list. When the list is opened in its personal-area container, it can end up ignoring that and using the app-wide "from" value, so it rebuilds into the wrong place. After deleting alarm messages, the backing history list keeps the removed entries, so later position-based actions hit the wrong record. Both the placement and the deletions should hold.

Right now `from` is always overwritten with `app.getFromType()` during setup. The setup code reads it to choose the container: 1 means personal_content, which refreshUI rebuilds into R4ID, and main_content is the default. Any value the opener put on the fragment is lost. I'm giving `from` a -1 default meaning "not given by the opener" and falling back to the app value only when it is still negative. That keeps every existing caller working without pushing per-fragment state into the shared application object, which is what the current code leans on.

For deletion, the fragment collects the UI items by position into valueSet and then removes them from the adapter, but `metaData` (the `ALarmHistory` list) keeps every entry. After a delete, position k in the adapter no longer lines up with `metaData.get(k)`. I'll gather the metaData entries in the same loop, before anything is removed, so positions are still valid, and then call removeAll.

The adapters need matching fixes. This includes the daily chart pair. Their updateUIDelete should prune metaData the same way, mark-read should set status "2" on the backing entry, and setCancel should clear positionSet. A test should delete non-adjacent rows and check that the later rows line up with the right metaData. It should also check that opening the fragment with an explicit from of 1 uses the personal container.